The first-recharge popup dialog is out of step with the code it depends on. It still uses old names for the view model's load call, its popup-state stream, the ready/hidden/error popup states, and the source argument of the pay-method dialog, so the module probably no longer builds. The dialog should work against the current names and behave exactly as before. It should still load data when none is passed in, react to state changes, start payment only from a ready state that has a product, and report "first_recharge" as the source.

Today the dialog uses pre-data when it has it, and otherwise calls loadFirstRechargeInfo on the view model. It collects payResultFlow inside launchWhenCreated and switches on FirstRechargeReady, FirstRechargeHidden and FirstRechargeError. The click handler casts payResultFlow.value to the ready state to get the product. It then opens ProductPayMethodDialog with sourcePage = "first_recharge". Those names no longer match the view model, the popup-state hierarchy and the pay-method dialog's signature. Sibling screens have the same kind of drift, such as renamed start and log parameters and a stray lifecycleScope.b call, so I am treating this as a rename alignment and not a behaviour change.

I will point every call site at the current API. The fallback load becomes getFirstRechargeInfo. Both the collector and the click handler read getFirstRechargeInfoState(). The when branches match FirstRechargePopupReady, FirstRechargePopupHidden and FirstRechargePopupError. Both show calls pass source. I am not adding aliases or wrappers in the view model to keep the old names, because that would hide the drift and leave two names for one thing. The click handler reads .value directly, so I still need to check that getFirstRechargeInfoState() returns a StateFlow-like value and not a cold flow. The collector keeps its state?.let guard, which suggests the state can be null. The error branch stays empty and the hidden branch still stops the countdown before dismissing. The two show branches stay as they are apart from the argument name.

A test should cover four things. Without pre-data, the fallback fetch runs. A ready state with a product opens the pay-method dialog with source "first_recharge". A ready state without a product ignores the click. A hidden state stops the countdown and dismisses the dialog.